The collage editor and the template editor each carry their own copy of the code that renders the editor's view into a bitmap at the configured export width. The two copies can drift apart. I want one shared way to export an editor's view so both editors produce images the same way.

Today the private `createBitmap()` in CollageActivity and the one in TemplateActivity each do the same steps. Each reads the export width from `ConfigUtils`, computes `width / view.getWidth()` as a float scale, and allocates an ARGB_8888 bitmap with height `Math.round(view.getHeight() * scale)`. It then scales a `Canvas` and draws the view (`collageFrameView` or `posterView`) into it. Only the view and the pre-steps differ. Collage calls `onColorPickerEnd()`, and Template also clears the handling sticker. I am moving the shared part into a static method on `ViewBitmapUtils` that takes the view and the target width. The callers keep their own pre-steps and the config lookup, so the helper stays free of editor state.

The behavior has to stay identical. That means the same float division, the same rounding of the height, and the same config. A view with zero width would still divide by zero, as it does now, so callers must only export after layout. Both activities then drop their `Canvas` import. A test should check that for a laid-out view the output has exactly the requested width and the rounded scaled height.